When a user opens Browse from the landing screen before any ads have loaded, or when there are no ads at all, and returns with a category choice, the app crashes because the ad list does not exist yet. Returning from Browse in that state should leave the empty list as it is, with no crash.

Today landingPageAdapter is only created in onSuccess, after GetAddsService returns ads. Until then it is null. In onActivityResult, whenever BrowseActivity comes back with resBrowse for reqBrowse, I call loadBrowseData straight away. That filters through the adapter, so it throws if no ads have arrived or none exist. The comment near the service call even admits that browse filtering before load would throw. The simplest fix is to add a null check on landingPageAdapter to the onActivityResult condition. I prefer that to building an empty adapter early, because the rest of the screen probably assumes the adapter exists only once ads are shown. I'll update both comments to match. A null data intent or a missing "categories" extra can still throw inside loadBrowseData, and I'm not handling that here.

A test should remove every ad, then open the landing screen and go to Browse. It should tap show-all and send the result back to the landing screen. Then it should check that there is no crash and the ListView adapter is still null. The existing three-ad test needs to keep the owner and the ad ids so it can remove those ads for this case.